Several test classes open sidebar entries (equalizer, themes, rescan, share, sleep timer, lyrics help) by finding the sidebar `ListView` and calling `performItemClick` with a row index. ScreenTest wraps this in its own private helper. The others repeat the cast and call inline, and each carries a `ListView` import for it. The row numbers are unexplained magic numbers scattered across files. Tapping a sidebar row should be one shared test action, with the meaning of each row written down in one place. That keeps the tests readable and means a change to sidebar order needs fixing in only one spot.

Right now ScreenTest has a private static `sidebar(MainActivity, int)` helper. It casts `activity.findViewById(R.id.sidebar)` to `ListView` and calls `performItemClick(null, row, row)`. The theme, share and sleep-timer tests all go through it. EqualizerTest, FavouritesTest and PlaybackTest do the same click inline. PlaybackTest even holds the `ListView` in a local variable first. So the same interaction is written three ways. None of those places says which index means what, except what you can infer from the dialog each test inspects afterwards.

Host is the obvious home for it. It is the shared test fixture, every one of these tests already creates it as a rule, and it already offers static helpers like `row` and `idle` that the tests call as `Host.row(...)`. Making ScreenTest's helper public-to-the-package would also work, but then other test classes would depend on ScreenTest, which is the wrong direction. I'll move the method into Host as a package-private static `sidebar`, with the same signature and body, so behaviour is unchanged. I'll give it a doc comment mapping the indices: 0 equalizer, 1 themes, 2 rescan, 3 share, 4 sleep timer, 5 lyrics help. I'm not adding named constants for now. The comment is enough, and the call sites stay short.

After the move, every caller switches to `Host.sidebar(activity, n)` with the index it already used, so no test's meaning shifts. ScreenTest loses its private copy and its `ListView` import. EqualizerTest, FavouritesTest and PlaybackTest also drop their `ListView` imports, and Host gains one. In PlaybackTest I'll also clear out the unused `assertNotEquals` and `IOException` imports while I'm in there. I need to check nothing else in those files still uses `ListView` before removing the import. It looks like only the sidebar clicks did, but the compiler will tell me.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin the behaviour down. The themes test still expects the theme dialog from row 1, share still reports "Nothing to share." from row 3, the sleep dialog still defaults to "30" from row 4, and the lyrics help and equalizer dialogs still appear from rows 5 and 0. If all of these pass unchanged, the helper is doing what the inline calls did.